On the hostel Send SMS screen, sending a second time without leaving the form does not behave correctly. After dismissing the "SMS sent" dialog with back, a repeat send should reach each selected number exactly once and be charged only for those numbers.

Before sending, callCheckUserCount walks mSelectedStudentIdlist and collects the chosen students' numbers into strCheckBox. Nothing resets that list between sends, so it probably still holds the numbers from the first send. A second send from the same open form then carries the earlier numbers again on top of the current ones. The user is billed for the duplicates, and the outgoing number list no longer matches the selection. The simplest fix is to clear strCheckBox at the top of callCheckUserCount, so every send rebuilds the list from the current selection. Deduplicating later, or clearing only after a successful send, would leave stale state around if a send fails.

The test extends the existing send case. It finds the latest dialog and checks that it shows "SMS sent". It presses back, then checks that the dialog is closed and that the activity is not finishing. It then taps "Send SMS" again and waits for a second hostel_sms record with the same message. That record's numbers must be exactly "9000000003,9000000015,9000000004", and sms_balance must drop from 37 to 34, which is one unit per number.